The connected-session type is still called ConnectedRiskSession, and every caller that checks or casts a session context uses that name. It should be known as RiskNavFrame throughout, so the code and its comments use one consistent name. Behaviour must not change.

In MarginSensitivityReportAction, the code gets the RiskNavContext from the session. If the context is not a ConnectedRiskSession, it returns. Otherwise it casts the context, calls getMarginPanel().getMarginView(), and stops if that view is null. Only the type name is changing, so I keep all of this logic exactly as it is: the instanceof guard, the early return, the cast and the null check. I update the import, the check and the cast together.

I could keep the old name as a thin alias, such as a subclass, to leave callers alone. But instanceof checks written against an alias would probably no longer match every instance of the renamed type. That would quietly turn these guarded actions into no-ops. So every reference moves to RiskNavFrame at once.

The rename reaches many places. MarginScenarioTab, VarPivotTab and OdmMarginHelper use guarded instanceof checks. StressTestAction, the two BriefMarginCallback classes, PositionShortcuts, MarginNotesAction and OnDemandExposureFeeAction use unchecked casts. SaveAsPortfolioAction takes the type as a field and constructor parameter. Comments that name the type change in BriefMarginCallback, MarginNotesAction and OnDemandExposureFeeAction. Any remaining references still need a search.

Tests should confirm three things. The project compiles. This action still does nothing for a context that is not a RiskNavFrame. It also does nothing when the margin view is null.